Analytics events logged around the time the user's cookie consent becomes known are sometimes never sent. They sit in the pending buffer forever, or disappear between being buffered and being flushed. When consent is true, every buffered event should reach Firebase exactly once, whichever thread logs it and whenever consent arrives. Otherwise we silently lose early-session analytics.

Right now, when consent isn't known yet, an event is put into `pendingEvents` and a lookup may be launched, guarded by `initializationInProgress`. The buffer is drained only by `processPendingEvents`. I see three holes. First, `cookiesAccepted` can flip to true between the consent check and the `add`, and then nothing drains that event. Second, the method that takes `enable` and a user turns collection on but never drains, so events buffered before it runs stay there. Third, the drain copies the list and then clears it as two separate steps. The synchronized wrapper only makes each call atomic, so an `add` landing between them is wiped without being sent. On top of that, both flags are plain fields read and written from different threads.

I'll mark `initializationInProgress` and `cookiesAccepted` `@Volatile` so other threads see updates. After buffering, I re-check `cookiesAccepted == true` and drain. I'll also drain whenever `enable` is true. The copy-and-clear goes inside one `synchronized(pendingEvents)` block, so each event is taken by exactly one drain, and the actual logging stays outside the lock. I'm not replacing the list with a concurrent queue; the synchronized list already serves as the lock, and this is the smaller change. A test should log events on several threads while consent is set concurrently. It should check that every event is logged exactly once and that none are left pending.